When a toolbox URL is edited in the wizard and the string cannot be parsed or unaliased, the node's label shows the new URL but the node keeps its old URL. The new string should be stored so that label and stored value agree.

In the else branch of ToolBoxURLWizard, scnode's text is set to "Toolbox URL (...)" before the string is parsed. Then new URL(ttlbox) runs, followed by ConfigManagement.unaliasifyURL, and only then tnode.setURL. If either step throws, the empty catch drops the error. The label then shows the new value while tnode keeps the old one, and the mismatch is silent. The other branch already stores the raw string directly. The existing comment notes the split, and createToolBoxURLNode probably already falls back to the raw string in the same situation, which I still need to confirm.

I could move setText after parsing, but then a bad string would leave both label and URL stale and the user's edit would be lost. Falling back to the raw string in the catch keeps the label and the URL in step and matches the create path. I'll update the comment to say this. A test should feed in an unparseable string and check that tnode's URL equals that exact string. It should also check that a valid string still ends up stored in its unaliased form.